The audio player crashes in two situations. One is when a text-only preroll's auto-dismiss fires while the app is in the background and its state has already been saved. The other is when an album-art response arrives after the player's view has been torn down. Both should pass quietly without crashing, since the stream keeps playing.

Today `_prerollRunnable` is posted from `playAudioPreroll` to auto-dismiss a text-only preroll dialog, and it calls `dismiss()`. If the user leaves the app, the activity saves its state. When the runnable fires afterwards, a normal dismiss commits a fragment transaction after state is saved, and that probably throws. Nothing cancels the runnable when the fragment goes down either. Separately, `updateLastSong` writes to `_displayTextView` without checking it. `_favoriteButton` just below is already null-checked, so an album-art answer that arrives after `onDestroyView` probably hits a null view.

I'll remove `_prerollRunnable` from `_handler` in the teardown path next to the artwork request cancel. In the runnable itself I'll switch to `dismissAllowingStateLoss()`, because the saved-state case can occur while the fragment is still alive, and losing a dismiss of a transient dialog is harmless. I'll guard `_displayTextView` with the same null check pattern as `_favoriteButton`. A test should play a text preroll, then pause, save state and stop, and advance the looper past the dismiss delay. It should then relaunch, wait for a new-song request, detach the player before the answer comes, and expect no crash.